Several screens (the home fragment, product search, product detail, the favourites list and others) each keep an OAclass instance in a field called just `helper`. The name says nothing about what the object is, so it is easy to confuse with other helpers or with local variables. Readers have to look up the declaration to learn that every WaitDialog, Str2Json, TOShow call and G_* global access goes through OAclass. I want that field named so its type is clear where it is used, consistently in every class, with no change in behaviour.

In HomeFragment the field `OAclass helper = new OAclass()` is used for almost everything that touches the shared utility class. It opens and dismisses the wait dialog, parses replies with Str2Json and Str2JsonList, shows toasts with TOShow, converts version strings with bb2int, checks scan input with isINT and getMessage, and reads and writes the G_* values: G_cid for the selected category, G_ad for banner URLs, and G_uid, G_type, G_seid, G_niname, G_mobile, G_pic, G_apv and G_pv from the login block of the home reply. It also supplies hd_home, whose offsets +0, +1 and +3 tell the handler's replies apart, while +2 is the scan request code matched in onActivityResult. ProSearch, ProShow and sc declare the same kind of field under the same name.

The problem is readability only. `helper` is generic. In a long handler, reading `helper.G_cid = Idcid` or `helper.hd_home + 2` does not tell me this is the OAclass instance. A name that carries the class, `oaHelper`, fixes that. I rename the field and every use of it. The call sites stay otherwise identical.

I could instead switch the uses of hd_home and the G_* values to class-qualified access, the way ProSearch and sc already write `OAclass.hd_search` and `OAclass.hd_sc`. That would be a bigger change, though, and it depends on those members really being static. Some probably are, but I have not confirmed each one. It would also mix a rename with a change in how fields are accessed. Keeping it a pure rename means the meaning of every expression is exactly what it was. The G_* writes in the home reply and the G_cid updates in the category click listener keep behaving the same, static or not.

Edge cases are mostly about name resolution. The anonymous click listener and the MyHandler inner class reach the field through the enclosing instance, so the new name resolves there as the old one did. I need to make sure no local variable, parameter or inherited member in BaseFragment or any of these activities is already called `oaHelper`, because that would silently shadow the field. Inside the handlers the existing locals are `temp`, `tempjso` and the arrays, so there is no clash there. I also need to check that nothing looks the field up by its name as a string, such as reflection or a binding annotation. That looks unlikely, since the field is not annotated, but it is worth a search.

The same rename goes through ProSearch, ProShow, sc and the other classes that declare an OAclass field named `helper`. That keeps the convention uniform. I will search the project for `OAclass helper` and for any leftover `helper.` references, so that no class keeps the old name and no stale reference breaks the build. Comments that mention G_cid, hd_home offsets or the wait dialog stay as they are, because they describe behaviour and not the field name.

For verification, the most important check is that everything compiles with no remaining `helper` references to the OAclass field. Behaviourally, a test or manual pass should confirm a few things are unchanged. Choosing a category sets G_cid before getDataList sends it as cid. A scan result still comes back under hd_home + 2. Home, product-list and referrer replies are still routed by hd_home, +1 and +3. The login fields are still copied into the G_* globals when uload is 1.